Tapping Glow on the radar dock sets our identify status, but nothing on screen tells the user it is active or lets them stop it. It should show a visible "Showing your colour" overlay with a "Dismiss" action that clears the identify status and closes the overlay.

Today the dock's glow button in the radar screen sets the scheduler's temporary status to Status.IDENTIFY.code, and the existing test stops at checking that value. The user gets no on-screen sign that the device is showing its colour. The only way back is whatever eventually resets the temporary status to -1, and the user cannot trigger that directly.

I want the glow action to put up an overlay with the text "Showing your colour" and a "Dismiss" control. Dismissing should set the temporary status back to -1 and remove the overlay. The test should pin down the whole cycle: after the glow click, the status is IDENTIFY and the overlay exists. I trigger Dismiss through the OnClick semantics action, not a gesture click, so hit-testing does not affect it. After one scheduler step, the status is -1 and the overlay text no longer exists. The screen composable and its strings still need to be written to match this.